The gallery-event handler that drives the rewarded-ad flow for image generation is hard to read and maintain. It builds on base types and helpers whose names are unclear: its suspend-lambda parent, its two-argument function interface, its continuation type, its unit value, and the intrinsics and result-check calls. Readers cannot tell what any of these are. The sibling coroutine classes in the project have the same problem. I want this class written against the standard Kotlin coroutine types, with exactly the same behaviour, so it reads like ordinary coroutine code and matches its siblings.

Today ImageRewardCollector extends li.l_2 and implements qi.n_2, and it passes around ji.d_2 as its continuation. invoke casts its first argument to GalleryEvent and its second to the continuation, gets a fresh instance through create, and runs invokeSuspend on it with fi.a0_2.a. It ignores whatever comes back and always returns that same unit value. invokeSuspend first calls ki.b_2.c() and pd.k_2.j0(obj), then branches on the stored event. On ClearSelection it starts the rewarded-ad flow through the shared view model. On CloseSheet it sends ResetAdvancedSettings.INSTANCE to the home view model. Any other event does nothing. It ends by returning fi.a0_2.a.

The logic is fine. The problem is that nobody can read what the class depends on. From how they are used, the short names almost certainly stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. The constructor calls super(2, continuation), which fits SuspendLambda's arity constructor. The call on obj right before reading the event fits a failure check on the resume value.

I am swapping names one for one and not touching the logic. I considered simplifying invoke to the one-line create-then-invokeSuspend form the sibling classes use. I am not doing that: this class deliberately drops the result of invokeSuspend and returns unit, and it casts its first argument to GalleryEvent rather than CoroutineScope. Keeping both details preserves behaviour exactly.

I also keep the bare getCOROUTINE_SUSPENDED() call even though its value is unused. It does no harm, and dropping it would be a separate cleanup. I declare the interface as Function2<Object, Object, Object> so the existing erased invoke signature still overrides correctly. create must return Continuation and take one, and the constructor's last parameter changes to Continuation, because create calls it. The same substitution is going through the other coroutine classes in the masking and render code. Any callers that still construct this class with the old continuation type will need a look once it changes.

A test should pin down the behaviour, not the names. Invoking with ClearSelection should start the reward flow. Invoking with CloseSheet should send ResetAdvancedSettings to the home view model exactly once. Any other GalleryEvent should touch neither view model. invoke should return Unit.INSTANCE in every case. Calling invokeSuspend with a failure result should throw before any branch runs. Two invocations in a row should each see only their own event, since each one runs on a fresh instance from create.